The song-tag save callback still talks to the old activity and helper surface, which no longer fits how the song info screen and shared helpers are set up. It hides progress through the old hook, queues file sync with the old sync-target and folder arguments, calls the menu helpers in their old top-level form, and logs the edit through the app's own analytics wrapper. After a save, the screen should close its loading dialog, queue the sync with the edited tag and artwork state, show the usual toasts, and record the edit in Firebase Analytics.

When the update finishes, the handler first hides progress. If there is no error it queues a FileSyncService job for the song, using getSyncTarget, syncSourceId and syncFolderId from the activity. It then calls sendUpdateMetadata and showToastRes as plain functions that take the activity as an argument, fills a bundle, and logs "edit_song_tag" through Analytics.getInstance().tracker.logEvent with a null first argument and a false flag. The error branch can clear hasError for a recoverable permission request. Anything else, including a plain SecurityException below API 29, leaves hasError set and shows the cannot_save_tags toast.

The activity and the helpers are being changed in other files, and this handler has to follow. The loading UI becomes dismissLoadingDialog. The sync job now needs the edited tag from buildAudioTag, plus artworkUri and removeArtwork, so that artwork changes reach the synced file and are not lost. I'll call sendUpdateMetadata and showToastRes as extensions on the activity. I could keep the wrapper and just adjust its call, but logging straight to FirebaseAnalytics.getInstance(activity).logEvent with the same event name and bundle drops the extra arguments the wrapper needed. The try/catch around it stays, so an analytics failure still can't stop the activity finishing after a good save.

I still need to check that FileSyncService.Launcher.enqueueSong really takes a tag, a URI and a boolean in that order. I also need to check that these extensions exist with receiver-first signatures and that the Firebase dependency is on the module's classpath. A test should cover three things. A successful save dismisses the dialog, queues the sync with the built tag and artwork fields, shows file_info_updated and logs edit_song_tag once. An analytics exception does not block the rest of the success path. An unrecoverable exception still shows cannot_save_tags.